The launch tests check that starting the splash screen offline shows the no-internet dialog, and that pressing OK keeps the app waiting without hitting the server. Nothing checks the other path: once the network is back, pressing Cancel on that dialog should retry the launch, reach the ad-id endpoint for the app and move on to the next splash screen. I want that recovery covered so a regression in the retry path is caught.

The current offline test nulls the active network info through the shadow ConnectivityManager and builds FirstSplashActivity. It finds the dialog, clicks OK, and asserts that no activity starts, the activity is not finishing and the MockWebServer got zero requests. It never turns the network back on, so the Cancel button's retry behaviour is untested. I'll extend this same test rather than write a new one, because it already has the offline setup. The test name will also cover the Cancel retry. To restore connectivity I need the original NetworkInfo, so I capture cm.getActiveNetworkInfo() into an online variable before setting it to null. That keeps the default Robolectric network instead of building a fake one.

For the retry I call ShadowDialog.reset() so getLatestDialog returns the fresh dialog and not the one from the first activity. Then I build a second FirstSplashActivity, idle the main looper for a second so the dialog appears, restore the network, and enqueue a 500 response. The failure response probably still lets the flow continue to SplashActivity; I should confirm that in the activity code. Clicking Cancel should produce a launch intent for SplashActivity, and takeRequest should show the path /adsid?app_id=38. The check on the request path matters most, because it proves the retry really went to the network and did not just skip ahead. The existing launch and find helpers cover the rest, so nothing outside the test needs to change.